ChecklistDto's serializer writes straight to the structure encoder that kotlinx returns, like the other DTO serializers. All of them should write through one shared project-level encoder layer, so element writing and default skipping behave the same way in every DTO.

Right now ChecklistDto's serialize opens the structure with encoder.beginStructure and uses the kotlinx CompositeEncoder it gets back directly. Every element write, every shouldEncodeElementDefault check and the closing of the structure goes through that raw object. The same pattern appears in ChatResponse, CommunityDto, CommunityChatResponse and CloseFriendsSetResponse. I want those writes routed through our own CompositeEncoder in lf, and the simplest place to do that is where the structure begins. I wrap the result of beginStructure once and change the import. The rest of the method can stay as it is, as long as the wrapper keeps the same method names and forwards them. Changing each call site instead would touch far more code.

The wrapper has to pass every call through to the encoder it wraps. That includes the descriptor-based default checks that decide whether an empty list, which equals EmptyList, is written, and the final endStructure. If one of those calls is dropped or altered, the output changes silently. ChecklistDto, ChatResponse, CommunityDto, CommunityChatResponse and CloseFriendsSetResponse all take this wrapping. LoginRequest and LogoutRequest, which already import encoding.CompositeEncoder, also take it, and several of their other imports move to the kotlinx packages. Tests should round-trip ChecklistDto with an empty list and with a non-empty one, and confirm the encoded output is byte-for-byte the same as before.